The progress detail screen in the loan app reads its data through placeholder field names on the order detail: order id, serial number, info code, contract number, assign id and per-section notes. These do not match what the report-process-details endpoint returns. As a result, the action dialogs, copy actions, toggle request and section headers get the wrong values or nothing at all. The screen should read the fields the backend actually sends, keyed by preparation id, with customer, project and agent data and per-section status strings. That way every dialog, request and copy action works with real data.

Today the presenter pulls almost everything from `detail.getInfoData()` using generic names. `getOrderId` feeds the reject, backToRaise, chargeback and action dialogs and is also the key for `fetchPayInfo` and `fetchRecords`. `getSerialNo`, `getInfoCode` and `getContractNo` feed `showDetail`, the toggle request and the offer, code and transfer dialogs. `getAssignId` goes to the action dialogs, and the four list sections get `getTradeNote`, `getEarnestNote`, `getVisitNote` and `getReportNote`. The attachment list is cast to an `Attachment` type to read name and phone.

The model is being reshaped to mirror the report-process-details response. The API methods it now flows through (`getReportProcessDetails`, `saveFailure`, `submitRejectReason`, `submitPublish`) are keyed by a `preparationId` query parameter. So every place that passed an order id to a request or dialog has to pass `getPreparationId()` instead, or the backend receives the wrong identifier.

The rest follows the new field set. The customer triple `getCustomerId`, `getCustomerName` and `getCustomerPhone` goes into `showDetail`, `setDetailVisible` and the toggle request. The offer, code and transfer dialogs take the customer fields plus `getProjectId`, `getProjectName`, `getGuideRuleId` and `getPreparationId`. `getAgentId` replaces the assign id. The section headers take `getTradeStatusStr`, `getEarnestStatusStr`, `getVisitStatusStr`, and `getAuditStatusStr` for the fee list. The attachment cast becomes `Contact`, which still exposes `getName` and `getPhone`. The copy actions now read `getUserPhone`, `getProjectId` and `getCustomerPhone`.

I considered keeping the old getters and mapping them inside the model, which the existing call sites seem to invite. But that leaves two vocabularies for the same response, and any wrong mapping stays hidden behind a misleading name. Renaming at the call sites is more work, but a reader can see exactly which backend field lands in each dialog argument. That matters because several dialogs take five or six positional strings.

The behaviour around the data stays as it is. `toggleDetail` still flips the flag and updates the view before any request, and it only sends a request when the flag turns on. Case "20" still uses the code given to `setCode` rather than a detail field. `showTags` still skips contacts with empty names and only runs when the list is non-empty. Null `infoData` is not guarded either before or after this change.

Other code has to move in step. The fragment binds header and customer fields to `getProjectListImg`, `getProjectName`, `getCustomerName`, `getCustomerPhone`, `getUserName`, `getUserPhone` and `getProtectDay`, and it calls `start()` instead of `loadData()`. `DetailView`'s flow, check, repay and fee list methods take `OrderDetail.InfoItem`, and the data source calls the real API methods. I still need to check that `OrderDetail` exposes all of these getters.

A test should pin down each dialog case's arguments in order. It should also confirm that `reloadInfo` and `loadVerifyCode` pass the preparation id, and that the toggle sends customer id, name and phone only when switching on.